Converting to a dynamic array corrupts text containing an escaped backslash followed by r, n or a quote; it becomes a control character or quote instead of a literal backslash. Separately, toJsonObject hides parse failures and returns stale data. Both should produce correct results or a visible failure.

toDynArray ends by undoing JSON escapes with a chain of replace calls: \r, then \n, then \", and the doubled backslash last. The comment claims that ordering keeps things straight, but it doesn't. An escaped backslash followed by the letter n is matched by the \n replacement first, which eats the second backslash and yields a backslash plus a line feed. Reordering the chain can't fix this; each pass rescans text that earlier passes already changed. The escapes need one left-to-right scan where a backslash consumes the next character. ComplexTypeHelper.unescape is the single-pass routine I'll call, and I'll check it handles a trailing lone backslash sensibly. Tests should cover an escaped backslash before n, r and a quote, plus plain \n and \r.

toJsonObject catches any exception from toJson, prints a message, and returns pointer unchanged, so callers silently get the previous object. I'll keep the print and then throw T24CoreException with the exception's message, which may be null. Callers relying on the old silent fallback probably need a look. A test should assert that malformed JSON now throws.